When an operator's role is changed, the change history records the wrong "previous role". It stores the role of the administrator who made the edit, not the role the edited operator had before. The history should show the operator's real former role next to the new one, so that audits of permission changes can be trusted.

Right now `createUserRoleChange` fills `orgRoleCd` from `TsaSession.getInfo().getRoleCd()`, which is the logged-in editor's role. The `user` object already carries the new role, and once `systemDao.saveUser(user)` runs, the stored prior value is overwritten. So the earlier role has to be captured before the save. I'll read it with `systemDao.getUser(user.getUserNo()).getRoleCd()` ahead of `saveUser` and pass it into `createUserRoleChange` as a parameter. I prefer this to re-querying inside the helper, because by that point the row already holds the new role.

When `userNo` is null it is a new operator, there is no prior role, and I pass null. That assumes `saveUser` assigns the number on insert. I still need to check that `getUser` never returns null for an existing number; if it can, the lookup would throw. Tests should cover two cases. Editing an operator from one role to another must record the old role as `orgRoleCd` regardless of the editor's role. Creating a new operator must not fail on the lookup.